The profile details follow toggle and the pro home edit toggle each carry their own inline copy of the same checked/unchecked styling, and the copies have already drifted apart. A shared toggle listener exists, but it still calls the pixel-conversion helper the old two-argument way. Both screens should share that one listener and behave the same.

Right now ProfileDetailsFragment and ProfileProHomeFragment each set an inline OnCheckedChangeListener. When the button is checked, it becomes 40 dp wide, gets a transparent tint and shows ic_joined_white. When unchecked, it goes back to WRAP_CONTENT with a white tint and no button drawable. ToggleCheckListener covers both buttons, finding detailsFollowBtn and pro_home_edit through view!!.findViewById. The fragments already call requireContext().dpToPx(40f) from app.model, but the listener still calls dpToPx(requireContext(), 40f). So I switch its two checked-branch calls to the extension form and replace both lambdas with ToggleCheckListener(this), importing it from app.profile.

I keep the shared class rather than keeping the lambdas and deleting the class, because duplication is what let the copies drift. They differ in small ways. The pro home copy calls requestLayout after both branches, so the width change also applies when checked. The details copy reassigns layoutParams only when unchecked. They also use different white resources, R.color.white and android.R.color.white. I still need to check that the listener's unchecked branch and its relayout handling cover both cases. A test should toggle each button both ways and assert the width, tint and button drawable on both screens.